The frame audit result screen, reached from "My frames", no longer lines up with the rest of the app. The layout's view ids have been renamed, the user icon response model has moved package, and the loading event has been renamed, so the collector that reacts to the detail request refers to things that no longer exist. The screen should build again and behave exactly as before. That means showing the right status text for each review outcome, keeping the frame code row and share button in the right state, and loading the preview in every case.

Today the collector handles the loading event by showing a loading dialog. On success it casts the event's result to the user icon response and branches on its status. For status 1 it shows the frame code row and hides the subtitle. For 2 and 4 it sets the title to R.string.j2 and the first content line to R.string.t0, and hides the second content line and its dot. For 3 and 5 it hides the frame code row, sets the title to R.string.n2, shows the subtitle, sets the first content line to R.string.m2, and hides the share button. Every branch, including unknown statuses, ends by calling observePreviewLayout. All of this reaches through activity.binding using the old ids and imports the response type from its old package. If that import were left pointing at a class that is no longer what the repository returns, the cast would fail at runtime, not at compile time.

I'm keeping this as a straight rename rather than restructuring the collector. The behaviour is what matters. Each old view maps onto its new id: the frame code row becomes contentLayout, the subtitle becomes textStatus, the title becomes textFooter, the content lines become textHeader and textName, the dot becomes bottomDivider, and share becomes downloadButton. Loading becomes LoadingState. One ordering constraint has to survive: in the 3/5 branch the share button must be hidden before observePreviewLayout runs, because that method checks its visibility to decide on the automatic click.

The activity needs the same id renames. It also needs the getDetail parameter renamed to resourceType, and the mapRatio call reshaped. A test should drive a real passed frame through the screen. It should check that the footer shows R.string.j2 and that the description shows "fr" followed by the id. It should also check that clicking the content layout copies that same "fr" plus id text to the clipboard.